On the home filter screen, picking an order state stores that state's display name as the filter value. The home list almost certainly expects the state's code, so filtering by state probably matches the wrong orders or none at all. The filter should use the state's code. The screen should still show the readable name, both right after the user picks a state and when the filter screen is opened again with a state already set. Otherwise users would see a bare code, or lose the label, on the next visit.

Right now, when a specific state is chosen, `edit_estado` gets the trimmed `getNombre()` and `estado_pedido` gets that same trimmed name. That value goes back in the bundle as "estadop". On the next launch it arrives as `par_estado_pedido` and is written straight into `edit_estado` in the setup code. One string does two jobs, label and filter value, and only the label job wants the name. The fix is to set `estado_pedido` from `e.getData().getAsString(EstadoPedidosDao.KEY_ESTADO)`.

If I only make that switch, reopening the screen would put the code into `edit_estado`. I could look the name up from the code on launch, but the picker already has the name in hand. So I carry it alongside the code instead. The result bundle gets "nestadop" holding `edit_estado`'s current text. `newInstance` takes a new `nestadop` argument stored under `par_nestado_pedido`. The setup code keeps the check on `estado_pedido` being non-empty, so an empty state still leaves the layout text alone, but it now shows the name extra. One edge case: if a caller passes a code but a null name, the label would probably end up blank, so callers must always pass both together. Also, when no state is set, "nestadop" will hold whatever the label shows, probably the layout default, so readers should rely on "estadop" to decide whether a filter exists.

Because `newInstance` gains a parameter, every caller has to change. Whatever reads "estadop" from the result should probably keep "nestadop" too and pass it back on the next launch. Those callers still need a look, as does any code that compares the state filter against order rows. A test should choose a state and check two things: "estadop" is the state's code and "nestadop" is its trimmed name. It should also relaunch with both values and check that `edit_estado` shows the name.